The view models, including the profile survey one, register with the shared singleton in their constructors and unregister in `onCleared`. That singleton is named `NavigationManager`, which misstates what they depend on. Every caller should move to the renamed singleton so names match their purpose.

Right now `UpdateProfileSurveyViewModel` calls `NavigationManager.getInstance().register(this)` in its private constructor and the matching `unregister(this)` in `onCleared()`. It never navigates, so the name hides what the view model actually depends on. The same pattern repeats across the other view models. Fragments such as `ArcadeFragment` and `ReferFriendFragment` use the same singleton for navigation calls like `navigateTo`.

I'm moving every caller to `BusProvider` rather than keeping the old name as an alias. Keeping both names would leave callers split across two names for one instance. Here only the import and the two call sites change, and the register and unregister calls must stay paired on the same `getInstance()` result. In the fragments, `navigateTo` becomes `showFragment` with the same arguments. Any remaining imports elsewhere still need a sweep. A test should confirm that a constructed view model is registered and is no longer registered after `onCleared()`.